The image request helper that loads a URL at a given width still relies on the old builder type and an odd loader call. Elsewhere, the image-loading layer now uses the renamed Glide builder and readable method names. This helper needs to match that API so that it compiles and callers get the builder type the rest of the code expects.

Right now `loadWithWidth` on `ImageRequest` returns an `ImageRequestBuilder<Drawable>`. It first checks the PatchProxy redirect, with index 10045. If that is supported, it casts the proxied result to that builder type. Otherwise it gets a request manager from `ImageLoader.with(context)`, asks the packer service to rewrite the URL for the width, and calls `loadString` on the result. That result may be null when no packer is returned. The image-loading layer around it now uses `GlideRequestBuilder` and plain names. `GlideRequestManager` exposes `downloadOnly`, and the options calls are `transform`, `placeholder`, `error` and `dontAnimate`. So the old builder type and `loadString` no longer line up with it.

I'll switch the import, the return type and the unchecked cast in the patch branch to `GlideRequestBuilder<Drawable>`, and call `load` instead of `loadString`. The null case deserves care. The comment says null reaches the load call when there is no packer, and I want `load` to take the nullable string the same way. I'll probably need to check which overload it resolves to. A test should cover both paths: a packer that rewrites the URL for the width, and an absent packer that passes null through.